When a user taps feedback with no network, the multipath tunneling screen reports the problem through the shared DialogHelper path. Error reporting across the app is moving to one toast-based helper. This screen should show the same network error that way, so offline feedback taps behave like everywhere else.

In MultipathActionCallback, the feedback action checks NetworkUtils.isNetworkAvailable(context). When no network is available it does not open the feedback page. Instead it calls DialogHelper.showMessage with a null first argument, the tag "FEEDBACK_/add" and the string R.string.network_error. Callers around the app use DialogHelper under several method names (show, showMessage, showError, showErrorDialog), and they are all being moved to ToastHelper.displayErrorToast. The call here takes the same three-argument shape as ActionRunner's call, so I can swap the helper and the import and keep the arguments as they are.

I'll leave the offline check itself and the branch that opens FeedbackActivity alone. I'm not restructuring anything, just matching the other call sites. Before relying on it, I still need to confirm that ToastHelper.displayErrorToast takes a nullable first argument. A test should check two things: with no network, the feedback activity is not launched and the error toast shows the network_error text under the "FEEDBACK_/add" tag; with a network, the feedback activity is still launched.